The test helpers for the note screen are too rigid for tests to build on. The helper that keeps a new note always opens the note screen from an intent itself. So a test that already has the screen open, with some state checked first, cannot use it, and copies the Back-then-OK steps by hand. The typing helper gives the keyboard back to no one. So a test that wants to go on editing, for instance to take a typo back, repeats the whole Edit/Insert/keyboard sequence inline. Tests should be able to reuse both user flows.

Today saveNew(Intent) calls open(intent) and then does the user's save: onBackPressed, a click on the positive button of the latest AlertDialog, then idling the main looper. The tests that already hold an ActivityController for the note screen can't hand it in. UxNoteActivityTest, for example, repeats those three steps after it checks the template type. Likewise, type(note, text) goes through Edit, Text, a tap on the page and commitText, but it throws the InputConnection away. So UxNoteActivityJobsTest's share test rebuilds its own path through the Insert dialog just to get a keyboard it can call deleteSurroundingText on.

I'll make saveNew take the controller instead of the intent. Callers that only had an intent write saveNew(open(intent)), which makes the open step visible and costs one call. A second overload for each input type is the other option. But it would keep two entry points for one flow, and the callers are few, so changing them is simpler. The FmFileTreeListActivityTest Diary case and SNoteWidgetProviderTest need that update. type will return the InputConnection it built from page.onCreateInputConnection, after committing the text. Existing callers that ignore the result are unaffected. The file then needs the InputConnection import.

One thing to watch: the returned connection belongs to the page view as it stands after the tap. Later edits through it should go to the same text, and the share test relies on that. That test should pin the outcome: typing "Buy milkk" and then deleting one character before the cursor leaves the text-only share as "Buy milk\n". The Trip test should still find snote/snote.xml in the saved file once the helper does the save.